The auto news list cannot be refreshed by pulling down, and its no-internet screen's reload does nothing useful. Users who come back online or want fresh news have to leave the screen. Pull-to-refresh should start the list over from its first page, and reload should fetch news once the network is back.

Right now AutoFragment keeps its paging state in a private pageNumber (starting at 1) and fetches through a private loadNews, which shows progress_bar_auto and calls into apiManager. Nothing outside the fragment can reset paging or trigger a fetch. I want the swipe and reload behaviour in small listener classes, in the same style as the existing KnowReloadListener, rather than putting more logic inside the fragment. So pageNumber and loadNews have to become visible to those listeners. The refresh listener clears the items, notifies the adapter, sets pageNumber back to 1 and reloads. The reload listener returns early when the network is unavailable.

apiManager is a lateinit. onCreate assigns parentActivity but not apiManager, so I am building it there from requireContext(). That way it exists before any listener can call loadNews. I still need to check whether something else assigns it, to avoid a double setup. I also still need to wire the listeners to the layout. A test should check that a refresh after scrolling reloads page 1 into an empty list, and that reload does nothing while offline.